The option handler in SkillMenu is harder to read and maintain than it should be. It casts freshly built menus to Widget before adding them to the root, although they already are widgets. It assigns the prerequisite skill id inside the same condition that tests it. It hard-codes 10 as the skill level cap in the "Thăng cấp" branch rather than referring to a cap shared with the rest of the skill code. Please tidy this up without changing what any menu choice does. The messages, point costs and the level-10 cap must all stay the same.

Right now onItemChosen handles each label in turn. "Chi tiết" adds a ReturnMenu to the root and "Phím tắt" adds a nested SkillMenu, both through a (Widget) cast that adds nothing. "Học tập" declares a final int prerequisite and fills it inside the if condition, mixing the assignment with the check against -1 and the lookup in SkillSlot.maxLevels. "Thăng cấp" compares getLevelValue() with a bare 10, and only a comment says that 10 is the cap. If the cap is ever defined somewhere else, this literal can quietly drift from it.

I'll drop both casts, because addChild takes the widget type anyway. I'll declare prerequisite with its initial value on its own line and keep the test exactly as it is: -1 means no prerequisite, and otherwise the looked-up skill's level must reach getPrerequisiteLevel(). Short-circuit evaluation still means GameState.getSkill is only called when there is a prerequisite. For the cap I'll compare against SkillSlot.maxLevel, which sits next to the existing maxLevels table. I need to make sure it exists and equals 10, so the strict less-than still allows upgrades up to level 10 and no further. I'd prefer that to a private constant in SkillMenu, because other skill code probably needs the same limit. Any other place that checks the cap with a literal should be looked at too.

This is meant to change no behaviour, so a test should pin down the edge cases. A skill at level 9 can still be upgraded and one at 10 cannot. Learning is refused with "Kỹ năng cấp bậc không đủ" when the prerequisite is below its required level. Learning goes ahead when the prerequisite is -1. "Chi tiết" and "Phím tắt" still add their child menus to the root.